The main-thread helper class is named MainThread2, a leftover numbered name that says nothing and reads like a duplicate. It should be called MainThread everywhere it is used, including RunnableTask's doc comment, so the thread utilities read clearly and consistently.

RunnableTask either submits its runnable to the shared executor stored as a static field on MainThread2 or starts a new thread. The pool is used only when usePool is set and both the executor and the runnable are non-null. The class doc comment also names MainThread2. FreeGameHandler fills that same static executor field in its static initializer with a cached thread pool. Nothing about the class's purpose calls for the "2" suffix; it is just an unclear name. So I rename the class to MainThread and update each reference.

This is a pure rename. The executor field, the null checks and the fallback to a new thread stay exactly as they are, so there is no behavior to redesign. The class rename moves its source file. FreeGameHandler's import and its executor assignment have to follow, and so do any other users I find with a project-wide search, probably including mainHandler callers. The test that matters is compilation. Beyond that, a check that RunnableTask still submits to the pool once FreeGameHandler has initialized the executor.